The bar position screen needs to work again and behave like the other settings screens. Its saved values (bar position, height, width, opacity and colour) should load on open, with the usual defaults when nothing is saved. The colour picker should open on the bar's current colour, not a blank or default one, and keep its title, OK and Cancel buttons. The screen should also use the same shared native-ad container, preloaded ad and service-enabled state as the rest of the app, so ads and the overlay service act the same everywhere.

Right now initViews reads every setting through preferenceHelper.getPrefs() with defaults of 2 for bar_position, 30 for height, 50 for width, 70 for opacity and #AAAAAA for colour. Nothing in initViews assigns preferenceHelper before those reads. The other screens being reworked alongside this one (customization and background) now build their own PreferenceHelper at the top of their setup method. So this screen probably reaches the helper before it is set up. I want to create it first thing in initViews and read through its preferences property, the same shape the other screens use. The new slider listener also writes through activity.preferenceHelper.preferences, so the helper has to be ready before any slider can fire.

Several dependencies are one-off holders that the rest of the app is moving away from. The ad frame goes into NativeAdFrameHolder.frame, the preloaded ad comes from AppUtils.preloadedNativeAd, and the service flag is set with ContextHolder.getInstance(this).setEnabled(true). The customization and background screens now register their frame on AppUtils.nativeAdContainer, so this screen should do the same. It should also take its ad from AppUtils.nativeAdPrimary and set service state through ContextHolder.get(this).updateServiceState(true). The order in the start-service path matters and stays as it is. The overlay and write-settings checks return early first, then the flag is set, and only then is startService called with the startforeground action. The consent gate around the ad block keeps the same meaning: when canRequestAds() is false, nothing is shown or requested.

The colour picker dialog is built by casting dialogBuilder.params to AlertParams and writing the title, positive text and listener, and negative text and listener as raw fields. The sliders' context is then taken from those params. That ties the screen to the dialog's internals. I'd rather call setTitle, setPositiveButton and setNegativeButton on the builder and read its context directly. The renderer should come from a named call instead of e_2.g(2), whose name says nothing. I keep renderer type 2 so the wheel looks the same. The positive listener still wraps ColorSelectionHandler(this, 8), and where that class lives after the import cleanup still needs a look.

The visible bug in the dialog is that it never learns the current colour. I'll set pickerBuilder.initialColors[0] to floatingViewColor before building. That has a knock-on effect: the code further down computes a start offset from the number of leading non-null initial colours. Slot 0 becoming non-null changes that count. I need to check that the selected index still lands on the right swatch and that the picker view and both sliders agree on it.

The slider handling moves into a PositionRangeListener in this package. It ignores changes not made by the user, multiplies the step by 5 and stores it under floatingview_height, floatingview_opacity or floatingview_width for kinds 0, 1 and 2. It also updates the matching activity field and calls setSetupMode(true). For this to work, those fields, preferenceHelper and setSetupMode all have to be reachable from that class. The old imports of PositionClickListener and PositionRangeListener from listeners go away.

A test should start with no saved preferences. It should check that the fields keep their defaults and that the seekbars show progress 10 for width, 6 for height and 14 for opacity. It should then open the colour dialog after saving a non-default colour and check that the picker shows that colour. Next, a user drag on each slider should store five times the step under the right key, while a programmatic change stores nothing. Finally, with consent denied, no ad should be requested, and with a preloaded ad present it should be shown without starting a new load.